The view binding for the actor detail "edit photo" screen is hard to read and review. Its constructor parameters, the locals in `bind`, and the `inflate` flag have type-derived or single-letter names like `aPTextView2`, `constraintLayout2`, `a2`, `bind2`, `i` and `z`. These say nothing about which view each one is. That makes it easy to wire an argument to the wrong field, and hard to see that lookup order matches constructor order. The names should say what each view is, the way the fields already do. Behaviour must stay exactly as it is.

Right now `ActorDetailEditPhotoBinding` takes eight constructor arguments and copies them into the fields `root`, `header`, `titleText`, `subtitleText`, `container`, `footer`, `photoList` and `filterView`. The parameter names don't match those fields. They are `constraintLayout`, `relativeLayoutBinding`, `aPTextView`, `aPTextView2`, `constraintLayout2`, `shadowLottieBinding`, `recyclerView` and `actorDetailEditPhotoFilterView`. Two of them are `APTextView` and two are `ConstraintLayout`, so only position decides which text view becomes the title and which layout is the root. The code gives no cue for either. `bind` has the same problem: `a`, `bind`, `a2` and `bind2` hold the header and footer include views and their wrapped bindings, `i` holds the resource id being looked up, and `inflate` calls its attach flag `z`.

The fix is a rename and nothing else. Each constructor parameter takes the name of the field it fills. Because the parameters then shadow the fields, the existing `this.` qualifiers become necessary, and they are already in place. In `bind`, the raw include views become `headerView` and `footerView`, their wrapped bindings become `header` and `footer`, and the other locals take the field names too. That makes the final `new ActorDetailEditPhotoBinding(...)` call read in the same order as the constructor signature. `i` becomes `id` and `z` becomes `attachToParent`. I'm renaming in place rather than reordering parameters to match field order. The doc comment says the redirect receives arguments positionally in the order `bind` passes them, so the `objArr` contents and their order must not move. The same goes for the method constants 13611775, 13816368 and 3067655.

A local named `id` doesn't collide with `R.id.chr` and the similar references. Those are qualified through `R`, so they still resolve to the resource class member. I also keep the `id` assignments exactly where they are. Each is set just before its lookup, except the first: `R.id.cgv` is assigned only in the `else` branch when the header view is missing. The `NullPointerException` then names the first missing view via `getResourceName(id)`, with the same "Missing required view with ID: " text. I'm only adjusting the comment on that branch so it refers to `id` instead of `i`. The nesting, the null checks and the `ClassCastException` risk on the `(ConstraintLayout) view` cast all stay as they are.

In `inflate`, the flag still goes into the argument array as a byte, 1 or 0. `inflate` still passes `false` to `LayoutInflater.inflate` and only attaches with `addView` when the flag is set. A true flag with a null parent still throws at `addView`, as the comment says. Only the name changes.

The same cleanup is underway in other binding classes: `ActorShareItemBinding`, `ActorDetailListBinding` and `RoundCornerPosterItemBinding` get field-matching parameter names in the same style. Any callers that construct these bindings directly pass arguments by position, so they shouldn't need changes. I should still probably check that nothing depends on the parameter names, for example through reflection.

A test should pin down the behaviour the rename must not disturb. For each of the seven child ids, binding a layout that lacks it should throw `NullPointerException` naming that id, and the header id specifically should be named when the header is missing. A complete layout should bind every field to the expected view, with `titleText` from `R.id.chr`, `subtitleText` from `R.id.cht`, and so on. It should also check that `inflate` with `attachToParent` true adds the view to the parent, and with false leaves the parent untouched.